A supervisor who deletes a workout spot on the map sees it come back the next time the area is fetched. The manager endpoint returns spots in every state, deleted ones included. Supervisors should keep seeing unverified spots, but spots they have removed must stay gone after a refresh.

In WorkoutSpotsViewModel, when isSupervisor is true, the area fetch calls apiClient.getWorkoutSpotsAsManager with the bounding box and pageNumber 0, pageSize 100, and no state filter. That call probably returns aggregates in any state, so a spot the supervisor has just deleted comes back and is cached again. The non-supervisor path uses getWorkoutSpotsInArea, which presumably only returns visible spots. The cleanest fix is to pass the state parameter the manager call already accepts, set to AggregateState.Visible.value, and import AggregateState. I'd rather do that than filter deleted items on the client, because the server handles paging and a client filter would shrink the 100-item page. I still need to check that "Visible" on the manager endpoint covers unverified spots. The comment in the supervisor branch says this endpoint exists to return them, so losing them would be a regression.

The test should run as the supervisor. It waits for fetchJob to complete, deletes another user's spot with deleteWorkoutSpotAndRefresh, and asserts that errorMessage stays null. It then calls fetchAndCacheSpots over the same box and waits for the fetch to complete. Finally it asserts that loadLocalSpotList no longer holds that spot.